The coroutine task that the Conclusion screen launches for the selected list of files has a name suggesting it cleans files. Its job is probably closer to presenting the paths. Readers get the wrong idea of what the screen does, so the name should say what it really does, with no change in behaviour.

Right now Conclusion cancels any previous cleanJob. It then launches a new job in its lifecycle scope on Dispatchers.getIO() with CoroutineStart.DEFAULT, passing CleanFilesTask(list, conclusion, null). After that it sums the sizes of the list through LongFunctionAdapter and QuotaLengthProperty and adds the sum to totalBytes. The class name is the only problem. Anyone reading this call would think files get deleted here, which probably is not what the task does, and I still want to check its body to be sure. The same mix-up shows up in Despair, where a tab-title strategy is named as if it were a native-ad adapter.

I'll rename the class rather than add a comment, because a comment at one call site leaves every other reference still misleading. The constructor arguments, dispatcher, start mode, cancel-before-launch order and the totalBytes sum all stay the same. The class file, this import and any other references need updating together. Tests should confirm that behaviour is unchanged: a second call still cancels the earlier job, and totalBytes still grows by the summed lengths.